When the WebSockets service stops, or when the app deliberately stops the socket, the connection should stay closed. Today the service has no teardown. The socket's close handler treats every close as a drop and reconnects, so a socket we meant to shut down comes straight back. The result is stray connections after the service is gone.

In the connect handler, the code sets a closed callback on `webSocket` that restarts the connection whenever the socket reports it has closed. `stopSocket` calls `webSocket.close()` and then nulls the field. That close still fires the reconnecting callback, so stopping the socket deliberately ends in a reconnect. The service also doesn't override `onDestroy`, so nothing closes the socket when the service is torn down.

My fix is to have `stopSocket` clear the closed callback (set it to null) before calling close. That makes the stop final, and I don't need a separate "stopping" flag that the callback would have to check and reset. I'll also add an `onDestroy` that calls `stopSocket` before `super.onDestroy()`. Since `stopSocket` already checks for a null socket, calling it when no socket exists closes nothing. The end callback (`onCompleted`) only logs, so it can stay. A test should stop or destroy the service and then check that no new connection reaches the server. It should also check that a close coming from the server still triggers a reconnect.